The single-item vendor adapter still calls shared helpers by names that no longer match the rest of the project. These include the crop-image loader, the entry animation, the vendor-info holder on the menu activity, the app-mode flag string, the current-vendor id, and the two open-vendor routines. The other vendor adapters and the menu activity are moving to one set of helper names, so this adapter falls out of step and probably fails to build against the shared modules. It should use the same helpers as its siblings. Binding and click behaviour must stay exactly as they are now.

Right now the bind step in this adapter reads the row map's icon, then medium, then url, and passes that URL to `net.loadCenterCropImageCopy`. It stores the row map on `panel_id` as its tag and runs `code.animateIn` on the scroll panel for 500 ms. On item click it copies the tag into `actviewmenu.vendorInfo`. Then, when `code.appMode` does not contain "WELLAFEN_MARKET", it compares `code.currentVendorId` with the vendor's id. If they match it calls `code.openCurrentVendor`, and otherwise it calls `code.openVendor`. In market mode it always calls `code.openVendor`. None of these names fit the ones the other adapters now use: `_currentvendorid`, `_appflags`, `_opencurrentvendor`, `_startactivityandanimate`, `net._loadimage`/`_loadcircleimage`, and the `_setstarsrate`-style lowercase underscored helpers. So this file points at members the shared modules probably no longer expose.

I could add alias members in the shared code and net modules that forward the old names. That would leave two names for each helper, and every adapter here is already converging on a single set. So I'll rename the call sites instead. The crop loader becomes `net._loadcropimage` and the entry animation becomes `code._animateshow`. The vendor holder becomes `actviewmenu._vendorinfo`, which matches how the other adapter already assigns it. The flag string becomes `code._appflags` and the id becomes `code._currentvendorid`. The two open paths become `code._opencurrentvendor` and `code._startactivityandanimate`, with the same arguments as before.

The control flow has to stay the same. The vendor info is still stored before either open call, because both paths read it from `actviewmenu`. The IndexOf check against -1 keeps the meaning that a missing market flag triggers the current-vendor comparison. Market mode always opens afresh. The tag is still set on every bind, so recycled rows report the vendor they actually show. The nested icon lookup still has no null checks. That is unchanged here and outside this task. I still need to look at the helper module signatures to confirm that `_loadcropimage` and `_animateshow` take a view wrapper and a string or int in the same order. I also need to search the project for any leftover callers of the old names. The list adapter, the rotating adapter and the menu activity are being moved to the same names alongside this one.

A test should check three click cases. Outside market mode, tapping the current vendor reopens it. Outside market mode, tapping any other vendor starts the activity. In market mode, even the current vendor starts the activity. In every case `_vendorinfo` should equal the tapped row's map. For binding, a test should confirm the image URL comes from icon.medium.url, the panel tag equals the row map, and the animation runs with 500 ms.